The clear icon on the right of the custom edit text does not work for fields that are not at the left edge of their parent. In the address search screen, tapping it on the porch field in the second column does nothing. The three-argument constructor also drops XML attributes and the default style. Tapping the icon should always clear the field, wherever the field sits.

The touch handler in mEditText compares event.getX() with this.getRight() when it decides whether the tap fell on rightDrawable. getX() is in the view's own coordinates, but getRight() is the right edge measured in the parent's coordinates. For a field at the parent's left edge the two match, so the clear icon works there. For a field further right, like edit_find_porch in the second column, the hit box moves past the view's own width, and a tap on the icon is never counted. Using getWidth() puts the box back in the view's own coordinates. I keep the 10px slack on each side, the bounds.width() left edge, and the padding checks on the right, top and bottom as they are, and I update the worked example in the comment.

The constructor that takes defStyleAttr also calls only super(context), so attributes from the layout are lost. It should pass attrs and defStyleAttr on. The setInputType call after it still overrides any input type from XML. A test should fill the porch field, touch just inside its right padding at mid-height, and check that the text is empty.